Three problems on the login screen need fixing.

First, the "contact customer service" dialog always shows a hard-coded placeholder number instead of the real support number the screen already holds.

Second, the phone number used at login should be the one the verification code was actually sent to, not whatever is in the field later.

Third, after a successful login, users with no avatar set are left on the login screen instead of reaching the main screen.

In the `login_new_txt_kefu` case, `ConfirmDiaLog` is built with the literal "400-000-0000", so the dialog ignores the `telphone` field the activity already has. I'll pass `telphone` instead. I still need to check where `telphone` gets its value, and whether it can be empty when the user taps the link.

`getCode()` reads `edtPhone` only when sending. If the user edits the number after requesting a code, the saved `phone` no longer matches the code's recipient. I'll capture the text in a final local before the request and assign `phone` only in `onSuccess`, so a failed send leaves the old value alone. The login path should rely on `phone` rather than re-reading the field, and I need to confirm it does.

On login success, the non-personal-center branch only starts `MainActivity` when `getUserHeadFile()` is non-empty. Without an avatar, nothing happens and the user is stuck. I'll navigate and `finish()` unconditionally.

Tests should cover three things. The support dialog should receive `telphone`. Editing the phone field after a successful code send should not change `phone`. A user with an empty head file should land on `MainActivity`.